When loading the featured news list fails, the page can get stuck: some failures leave the refresh or load-more spinner running, and a failed load-more skips a page on the next try. Appending results before the first load has ever succeeded can also break. Failures should reset the list's state cleanly.

Only the string-body onFailure of the response handler closes the progress dialog and stops swipeToLoadLayout's refreshing and loading-more states. A failure that arrives with a JSONObject error body goes to the other onFailure overload, which is not overridden, so the spinners probably stay on. The load-more path also probably increments curPage before sending the request, and nothing undoes that on failure, so the retry asks for the next page. In setData, the branch taken when isRefresh is false clears the list and builds a new Featdapter. When isRefresh is true the data is appended to the existing adapter, which is still null if no load has ever succeeded.

I'll override the JSON onFailure overload and do the same cleanup in both. When isRefresh is true and curPage is above 1, I decrement it so the page number never goes below 1. I'll also rebuild the adapter in setData whenever adapter is null. Tests should cover a JSON-body failure stopping both spinners, a failed load-more followed by a retry asking for the same page, and a load-more succeeding after a failed first load.